There is no test that an ad network whose SDK fails to start passes the load on to the next network in the mediation chain. That path only happens in a fresh process, before the SDK has started. The adapter tests need a way to put each SDK back into that not-yet-started state, so the fallback to the next network can be checked for Tapjoy, Vungle, Pangle and Mintegral.

RecordingAdController is the shared test helper. It records controller events and builds mediation data through network() and mediation(). SDK state such as Tapjoy's sdkKey, Vungle's appContext, TTAdSdk's initSuccess and MintegralSdkInitializer's initialized sits in private static fields. Those fields stay set across tests in the same JVM, so a test cannot tell whether it sees the SDK fresh or already started by an earlier test. To exercise the start-failure path, I need to reset those fields from the tests.

A small static helper next to network() and mediation() is the simplest fit. It looks up the declared field by name, makes it accessible and writes the value with a null receiver. It throws ReflectiveOperationException, so a renamed field fails the test loudly instead of passing without effect. A per-SDK reset hook would mean touching every adapter, so reflection in the test helper is the lighter choice.

Each adapter test then clears the field and loads through a chain of the broken network first and Facebook second. It should assert that the events are start and finish of ADAPTER_LOADING, then adInfo:facebook, then loaded. Vungle probably also needs the main looper idled before the assertion.